The combo bridge dispatcher for ReplaceableUIModule no longer builds. The module's invoke-facing methods now use different parameter names, and the bridge expects this dispatcher to live under a specific nested-style name tied to the module. The "plugin_register" and "plugin_do_action" routes should compile again and forward the same values as before.

Right now `Dispatcher` reads "event_name", "action_index" and "action_params" from the parsed JSON. It then calls `registerPluginUIForInvoke(eventName = ...)` and `doActionForInvoke(eventName, actionIndex, actionParams, callback)` using named arguments. The module's signatures have probably changed to `uiName`, `index` and `params`, so those named-argument calls no longer resolve. Dropping the names and passing the arguments positionally would also compile, but it would quietly mix up values if the order ever shifts. Updating the names keeps the mapping explicit. The JSON keys that callers send stay exactly the same, so nothing changes on the wire.

The object also needs a new name. The lookup probably resolves dispatchers as `ReplaceableUIModule$Dispatcher`, so I rename it to that backticked identifier. The routing logic and the unknown-name fallback (code -10) stay as they are. I still need to check that nothing else refers to the old `Dispatcher` name. A test should send both function names through `invoke` and check that name, index and params reach the module unchanged. It should also check that an unknown name still produces the -10 error when index is not negative.